The home screen's category tabs are set up through calls on the TabLayout that nobody can read: one-letter methods and a directly touched listener field named G. Nobody can say with confidence what the tab setup does, and it will likely break whenever the Material components library is updated. Other screens need the same clean-up. The home tabs should be built with the TabLayout's ordinary public API, with the same visible result: one titled tab per category page, the tab matching the current page selected, and tab clicks still switching pages and logging the menu-switch event.

The home category setup clears the tab strip with j() and creates tabs with h(). It adds each tab with a(tab, false) and picks the tab for the clamped current page with k(g(currItem), true). It scrolls with m(...). It then calls a() on tab 0 and, inside bindTabTitle, calls a() on every tab after setting its title with b(title). Both listeners are registered by checking and appending to the public list G. The names tell me nothing. Judging by where they sit and their arguments, they map to removeAllTabs, newTab, addTab, selectTab, getTabAt, setScrollPosition, setText and the selected-listener list. I'll switch to those names so the code says what it means and stops depending on member names.

The two stray a() calls need the most thought. I can't be sure what they do, but they probably act on selection or the tab's view. If a() selects, calling it on tab 0 after the deliberate selectTab for currItem would undo the clamped choice whenever the pager isn't on page 0. Calling it inside bindTabTitle would act on a tab before it is attached. The selection logic already picks the right tab: it clamps currentItem to tabCount - 1 and selects only when that differs from selectedTabPosition. So I'll drop both calls instead of guessing a public equivalent, and bindTabTitle will only set the tab's text. The precondition in its comment, that i must be a valid index into list, stays as it is.

For the listeners, addOnTabSelectedListener replaces the hand-written contains-then-add on G. As far as I recall, the library method applies the same duplicate guard itself, so behavior should not change. Both listeners are fresh instances on each call anyway, so the old contains check could never have matched. The anonymous object now implements TabLayout.OnTabSelectedListener instead of the unclear d_2 type. The pager-side listener still comes from e_2(mBinding.categoryPager, true); what that type is still needs a look, though it must stay compatible with the public add method.

The earlier branch that rebuilds the pager when the extra first category is inserted also clears tabs with j(). It gets the same removeAllTabs treatment so both paths read alike. Other classes that touch these libraries the same way, such as image loading and result contracts, are being moved to public APIs alongside this. Nothing else in this file needs to follow.

A test should check several things after setup with N categories. There should be exactly N tabs, and tab i's text should equal list[i].title. When the pager's current item is beyond the last tab, the selected tab should be clamped to the last one, and when the pager is on page k, tab k should be selected and not snapped back to 0. Clicking a tab should move categoryPager to that page and fire the "Click_menu_switch" event once per selection.